The shared helper that shows toasts is called AppHelpers, but the name says nothing about what it does and makes call sites hard to search. The helper is being renamed to ToastAndModelHelpers, and every caller, including the activity-center item click handler, has to use the new name so the build stays green.

Today ActivityCenterItemClickListener imports androidx.activity.AppHelpers. When the clicked item's status is 2, it calls AppHelpers.showToast with the fragment's context and the activity_is_over string. Any other status goes to DeepLinkRouter. Since the helper class is being renamed to ToastAndModelHelpers, this file stops compiling unless the import and the call site move to the new name. The message, the status-2 check and the navigation path all stay the same. I keep it a plain rename rather than adding a typealias or a deprecated forwarding object under the old name. The old name would keep lingering, and a mechanical rename is easy to review.

The same swap is needed wherever AppHelpers is used. That includes RewardsFragment, the BookInfo actions, the reader lambdas, MultiCallbackHandler, RemoveUpdateMarkListener, SwitchClickListener and RewardsResultObserver. Some of these call it fully qualified rather than through an import, so I need a text search on the full package name as well as on imports. There are probably more callers, so I'll grep the whole project for AppHelpers, then do a full compile. A quick manual check that a status-2 item still shows the toast and does not navigate is enough.